The shared base class for the Robolectric app tests has nothing for reaching an activity's private state or for laying out a list so its rows get bound. Tests for list paging, ad rows, retry rows and dialogs need both. Without them, those behaviours stay untested.

AppTestBase already has helpers such as saveLanguages, which clears VideoDatabase and seeds languages. Newer tests need more. VideoListTest has to read an activity's private "items" list and its "endlessScrollListener" so it can drive paging by hand. A RecyclerView under Robolectric has no size until something measures it, so its rows are never bound and a scroll callback finds nothing to work on.

I'll add a small reflective `field(owner, name)` helper to the base class. It walks up the superclass chain, because the field may be declared on a parent class. It throws AssertionError both when the field is missing and on IllegalAccessException, so a rename makes the test fail clearly instead of returning null. I'm choosing this over adding test-only getters to production classes.

The `layout(view)` helper measures the view at a fixed 1080 by 4000 with EXACTLY specs, then lays it out. That is a phone-sized area, so the first rows bind.

Tests that use these helpers should pin down three things:
- the item count of each page
- an ad row at position 4
- the end or retry row after scrolling

These are the checks VideoListTest makes.